Across the launcher's custom views, paints are created by passing a bare integer 1 as the flags argument. Readers have to know or look up that this means anti-aliasing, and some views even carry a comment explaining it. The paint constructors should state their intent with the named framework constant instead, while rendering stays exactly the same.

In this view the constructor builds iconPaint, removePaint and two TextPaint instances for the label and the badge, each with a literal 1. That value equals Paint.ANTI_ALIAS_FLAG, so behaviour is correct, but the intent is hidden. Other widgets such as WeatherDialView and BatteryStatusWidget need a "Flag 1 is Paint.ANTI_ALIAS_FLAG" comment to explain the same call. I want to swap each literal for the constant. Because the constant's value is 1, the compiled flags and the drawing are unchanged.

I am keeping the scope to paint flags only. The nearby TypedValue.applyDimension calls also pass a raw 1 as the unit, and textPaint.setColor(-1) uses a raw colour. Those are tempting to clean up now. I am leaving them for a separate pass so this one stays a clearly behaviour-neutral replacement. The same substitution goes into every widget that builds Paint or TextPaint with 1, including the gauge, battery, weather and music views. The existing explanatory comments become redundant and probably need a look. No new test is needed, since output is identical. A build and a visual check that icons and text stay smooth is enough.